The log entry cell in the logs drawer uses names that mislead. The small muted label under the message holds the entry's hint, but the field and its height helper are named after a "source". In the layout code, the usable width inside the insets is stored in a variable called "inset". Anyone reading or changing this renderer is likely to misread what each piece is. I want the names to say what they hold, and I want the cell to look and behave exactly as it does today. Similar naming cleanups elsewhere, such as the server form and side nav, belong in the same pass.

The cell renderer inside LogsDrawer builds each row by hand from a null-layout panel. It has an icon, a semibold title, a small time label, a wrapping JTextArea for the message, and a small muted JLabel under the message. That last label is filled from entry.getHint() and hidden when the hint is empty. The field, though, is called `source`, and its height helper is `sourceHeight()`. A reader who expects to find the log's origin there will be misled, since the label only ever shows the hint. In doLayout there is a second confusing name: `inset` holds getWidth() minus the left and right insets. That is the inner width, not an inset, and it feeds the calculation of textW.

I plan to rename `source` to `hint`, `sourceHeight()` to `hintHeight()` and `inset` to `innerWidth`. I am keeping the logic byte-for-byte the same otherwise. The hint stays styled "small", stays muted, and stays hidden when empty. It still adds its preferred height plus 2 to getPreferredSize and is still placed 2 pixels below the message at the text column's x and width. The 40-pixel floor on textW stays as it is. I considered folding the hint height into a broader helper, or changing the label to show a real source, but either would change behaviour. The goal here is only readability.

The fields are private to the renderer, so each rename has to reach every place the old name appears. That means the constructor (client property and add), the per-entry setup (setText, setVisible, setForeground), hintHeight and the preferred size, and the visibility check and setBounds in doLayout. If any spot is missed, compilation will catch it. Nothing outside the class can depend on these private names, but I still need to look for reflection or string-based lookups, which are unlikely in Swing renderer code.

The same kind of cleanup applies in two other places. In ServerForm.setBusy the parameter `busy2` shadows-by-suffix the `busy` field, so I rename it to `saving`. In SideNav the hover offset variable `dy` is added to x, so it is horizontal, and I rename it to `nudge` to match its comment. Both changes are names only.

Since nothing is meant to change in behaviour, tests should pin down that behaviour. A renderer test could check two cases. With an empty hint, the preferred height should equal the insets plus the title row plus 2 plus the message height. With a non-empty hint, it should grow by the label's preferred height plus 2, and the hint label should be visible with the expected text and bounds under the message. For the server form, a test could check that setBusy(true) shows the spinner, disables both buttons and sets the "Saving…" label, and that setBusy(false) restores "Add server" or "Save changes" depending on mode.